The download speed limit dialog is just a bare number field. Users want to nudge the value up or down with − and + buttons as well as type it, and the control should look like the other download-setting rows. The stored preference and the summary line must follow each step.

Right now SelectionDialog holds the value as text in an OutlinedTextField. The hint label is "Speed in KiB/s, 0 for no limit". Input is filtered to digits, capped at seven characters, and sent to onSelect as toIntOrNull() ?: 0. There is no way to step the value. I'll keep the value as an Int in a mutableIntStateOf and have the dialog draw the existing download-setting row, ScreenContentLambda kind 3. That body already offers −, + and typing. I'm reusing it instead of building a second stepper so the dialog matches the other download settings. The callback I pass in updates the local state and forwards every change to onSelect, so the confirm path stays as it is.

ScreenContentLambda is invoked straight with currentComposer, so its class needs @OptIn(InternalComposeApi). The KeyboardOptions, KeyboardType and OutlinedTextField imports go away. I should probably check how the row clamps at 0 and whether it still enforces a digit limit like the old seven-character cap. The test needs new wording: it should find the "Download setting" field, type 512, press "+", then confirm. It should then assert that the stored limit is 513 and that the summary reads "Download speed limit 513 KiB/s". That proves typing and stepping both reach the preference.